The announcement detail screen fails silently when its content cannot be loaded. On a network failure or a server error the user sees nothing and cannot tell that something went wrong. Show a short "加载失败" (load failed) message in both failure cases.

In ActivityAnnouncementDetailActivity, the request callback for the announcement detail has two failure paths. One is onError(Throwable, boolean), for transport or parsing failures. The other is onCommonError(ErrorResultModel), for errors reported by the server through HttpUtils. Both bodies are empty today, so a failed load leaves the screen blank with no feedback. The project already has ToastUtils.showCSToast in its utility library. Using it keeps the message looking like other toasts in the app, so I don't plan a custom dialog or an inline error view.

I use the same text, "加载失败", in both callbacks. The user doesn't care which kind of failure happened. I could show errorResultModel's message in onCommonError, but that field may be empty or not readable by users, so a fixed string is more reliable. The only other change is the ToastUtils import. A test should check that each failure callback shows the toast exactly once and that success shows none. I still need to check whether the request can fire after the activity is finishing, since the toast would then appear over another screen.